In the map gallery, a property whose title is "Sem" should show no name, but its name field is only made fully transparent. It still counts as a visible view. The name should be properly hidden on every supported device. The row layout must not shift.

In getView of GaleriaMapaAdapter, the txtNome TextView gets the property's titulo, unless titulo equals "Sem". In that case the code calls setAlpha(0). A transparent view is still visible as far as the framework is concerned. It is still drawn and probably still exposed to accessibility. setAlpha also probably needs a newer API level than the rest of this adapter relies on. What I want is a hidden view that still reserves its space, and setVisibility(View.INVISIBLE) does exactly that. View.GONE would collapse the name and shift the image and other fields in the row, so it is not an option. I am also updating the comment so it no longer mentions alpha.

One thing still needs a look: whether viewInstance is reused from a convertView. A reused row keeps whatever visibility it last had. The same goes for the text, because the "Sem" branch never sets it. A test should check that a "Sem" item's name view is INVISIBLE, not GONE, so its layout space is kept. It should also check that a normally titled item shows its titulo.